The DLNA player controller no longer compiles against the reworked metadata and device APIs. Resources now come back as a map rather than a single string, and the UPnP handle is reached differently. The playability check needs to work again before content is sent to a renderer.

In the playability check, the controller gets the content's MetaData. It stores getResources() in a String and passes that to ProtocolInfoUtil.selectBestUrl, along with protocol infos it reaches through deviceModel.getDlnaService().getUpnp(). If the selection returns null, it reports -100 to the callback. The metadata API now returns resources as a Map<String, String>, which the String assignment no longer accepts. The sibling single-player controller also gets its Upnp handle through deviceModel.getDevice().getUpnp() now. So both the variable's type and the access path are out of step.

The fix is to type the local as Map<String, String> and add the java.util.Map import. I'll fetch protocol infos through getDevice().getUpnp(), matching the sibling controllers, rather than keeping a separate service lookup. The null check and the -100 result stay as they are. A test should check two cases. Content whose resources match none of the renderer's protocol infos should yield -100, and content with a matching resource should go on to playback. I'd also like to confirm that getUpnp() can't return null here, since the single-player controller asserts it isn't.